ContentWrapperLambda, like the other two-argument composable lambda classes, implements Function2 directly. Callers now reach these lambdas through the project's own two-argument glue interface, which declares a method d, so this class no longer fits them. It should fit that interface and keep running its existing body.

ContentWrapperLambda holds one imageContent call's arguments. Its invoke replays them with the composer it is given, passing changed flags from RuntimeHelpers.changedFlags(this.flags | 1), and returns Unit.INSTANCE. Right now it only implements Function2, so code that works through sa.e_2 and calls d cannot use it. I am switching the implements clause to sa.e_2 and adding d(Object, Object) that simply returns invoke(p1, p2). I am not renaming or copying the body. That keeps invoke as the single place the composable call lives, and it matches how every sibling class is being changed in the same sweep.

Whether sa.e_2 itself extends Function2 still needs a look. If it does not, any caller that casts this class to Function2 would break, so I will check those call sites. A test should confirm that d with a composer and an int forwards to imageContent with the same arguments and returns Unit.